The gulp run configuration editor casts the gulpfile field's child component to TextFieldWithHistory in two places before reading its text. The casts appear to be redundant, add noise and draw "redundant cast" inspection warnings. The code should read the gulpfile path directly, with identical behaviour in the task popup and when saving settings.

The gulpfile path is read in two places. One is popupMenuWillBecomeVisible, which resolves the path through LocalFileSystem to refresh the task list. The other is where the GulpRunSettings.Builder is filled through setGulpfilePath. Both call getChildComponent() on myGulpfileTextFieldWithBrowseButton, cast the result to TextFieldWithHistory and then call getText(). The declared type of that field probably already makes getChildComponent() return a TextFieldWithHistory, which is why the cast looks redundant. I still need to confirm that the field's declaration and the component's return type really give that. If they do, I can drop the cast and call getText() directly, and nothing else in this class has to change.

I am not widening or narrowing anything. getText() still comes from the same text field, so the empty, invalid and directory handling in the popup and the builder path are untouched. If the return type were only a generic component, removing the cast would break compilation, so a clean compile is the real check here. A test would pin down that the saved gulpfile path matches the typed text, and that the popup still loads tasks from an edited path.